HomeworkActivity keeps the selected student's class id in a list called filteredItems and the section id in one called pendingItems. Those names say nothing about what the lists hold, so the homework filter is hard to read. Rename them to describe their contents, with no change in behaviour.

Today the response handler in TaggedHelper walks the homework list in the response body. It keeps an entry only when its status is nonzero, its class id is in homeworkActivity.filteredItems and its section id is in homeworkActivity.pendingItems. SpinnerSelectionListener2 fills those lists by clearing both and adding the selected student's getClassesId() and getSectionId(). So "filtered" and "pending" are misleading. Nothing is pending, and both lists act as filters. I rename them classIds and sectionIds on HomeworkActivity, keeping the same final ArrayList<String> type.

This is a pure rename, so the condition and its order stay exactly as they are. I also update the comment above the condition so it uses the new names. Every other reference has to move together, or the build breaks. That includes the spinner listener's clear and add calls. Any other users of the old fields probably also need a look. A test should pin that selecting a student still filters homework by that student's class and section ids.